In VoicePlayView's onClick, the local variable that holds the clicked view's ID is named `i`, which reads like a loop counter and makes the branches harder to follow. It should get a descriptive name. Behaviour must stay exactly the same: this is a readability cleanup.

Right now onClick stores v.getId() in a local called `i`. It then compares that value against R.id.toongine_audiorecord_btnplay, which handles the play checkbox with the playClickable and playClickListener logic, and against R.id.toongine_audiorecord_rlvoice, which calls doPlayAction. A one-letter name hides what is being compared. I'll rename it to `id` so each branch reads as a check on the view's identifier. The variable is used in only three places: its declaration and the two comparisons. Nothing else in the method is touched, so the NBSActionInstrumentation enter call, the branch bodies and their order all stay as they are.

I'm keeping the if/else chain rather than switching to a switch on the IDs. In library modules R.id values may not be compile-time constants, and a switch would also change more than a naming cleanup needs. The same pass cleans up naming in other places too, such as the confirmText spelling in PageModule, so this fits that effort. No new test is needed. Existing click behaviour for both views just needs to keep working, and the code compiling is the main check.